On the saved searches screen, "delete all" wipes every saved row behind the endpoint, across all content types and apparently including rows that are not saved searches, when it should clear only the searches the screen lists. The screen also leaves its query cursor open after its view goes away. Separately, every options menu selection is reported as handled here, so items the fragment doesn't own never reach default handling. These should be fixed so deletion is scoped, resources are released, and unrelated menu items behave normally.

Right now the delete-all confirmation calls delete on the endpoint 68 URI with an empty selection, while the query that fills the list filters on isSavedSearch = '1' and the fragment's position. So confirming wipes everything at that URI, not just what the user sees. I'll pass the same filter to delete, binding position as a selection argument rather than concatenating it. The query builds its where clause by string concatenation with quotes; I'll leave that alone here, though binding position on delete should match the same rows, since SQLite probably compares a bound text or integer against the column the same way the quoted literal does. That's worth checking against the column type.

The cursor from the query is handed to RibbonAdapter and never closed. I'll keep a reference in a field and close it in onDestroyView, nulling it afterward so a later view recreation or double call is harmless. Closing in onDestroyView rather than onDestroy ties it to the view's lifetime, since onCreateView requeries each time. I should make sure the adapter doesn't touch the cursor after that point.

In onOptionsItemSelected, the method returns true unconditionally after the branch that commits preferences and starts MainActivity. I'll return true inside that branch and otherwise delegate to super.onOptionsItemSelected so the activity or other fragments can handle their items. A test should check that delete-all removes only the saved searches for the current position while leaving other positions' and non-saved rows, and that an unrelated menu item is no longer consumed.